The MainWindow class keeps three value labels under generic builder names: label_2, label_3 and lblNewLabel. They show the sample rate, the sample size (resolution) and the current gain. The names say nothing about what each label shows, so anyone reading the slider handler or the file-list handler has to trace back to the layout code to work out which label is which. The comments there repeat the same meaningless names. Please give these fields descriptive names that match what they display. Nothing visible to the user should change.

Right now MainWindow declares three Label fields, label_2, label_3 and lblNewLabel. They are filled in far from where they are used. label_2 is created with right alignment, a bold 14-point font and bounds 328, 163, 73, 28, and starts at "0". label_3 has the same style at 353, 216, 46, 18, also starting at "0". lblNewLabel sits at 163, 247 and starts at "1". In the list's selection listener, label_2 receives audio.getSampleRate and label_3 receives audio.getSampleSize for the chosen file. In the slider's listener, lblNewLabel receives the computed Verstärkung.

The trouble is only in the names. They look like what a GUI builder hands out by default, and they hide the fact that these are value displays paired with caption labels nearby, such as lblAuflsung with the text "Auflösung:" and lblBit with "bit". A reader of either handler can't tell what each label represents without scrolling to the layout section. The comments in those handlers name the fields too, so they inherit the same vagueness.

I'll rename the fields after the quantity each one shows, with a "Wert" suffix so they stand apart from the caption labels: lblAbtastrateWert for the sample rate, lblAuflösungWert for the sample size, and lblVerstärkungWert for the gain. German matches the surrounding domain names like Verstärkung, Unterabtastfaktor and Wortbreite. Java allows umlauts in identifiers, and the file already uses Verstärkung as a field, so that is consistent.

I considered leaving the names alone and only improving the comments. That would still leave every use site opaque. I also considered turning the labels into locals, but they are touched from anonymous listener classes declared before the labels are created. The existing comment says this works because slider events only arrive once the event loop runs, and that depends on them being fields. So fields they stay, and that comment keeps its meaning under the new name.

Every reference has to move together: the field declarations, the constructor and setter calls in the layout code, both listener bodies, and both comments. Nothing else in this file refers to these labels under the old names as far as I know. If a GUI builder regenerates or parses this class, it should pick up the new names from the field declarations, though that is worth a quick check in the editor. The source file's encoding has to stay UTF-8 or whatever it already uses, because the new identifiers contain non-ASCII characters. Since Verstärkung compiles today, the build should already handle this.

Behaviour stays exactly the same: the same bounds, fonts, alignments, initial texts and values set. A test, or at least a manual run, should confirm three things. Selecting a WAV file updates the rate and resolution displays. Moving the slider shows 4 minus the selection. The initial texts are "0", "0" and "1". Mostly, a clean compile is the check that no reference was missed.